In the string-to-number helpers that convert to long, int and float, each parse stores its result in a throwaway local and then returns that local on the next line. This is needless noise in simple code. The helpers should return the parsed value directly, and their results and fallback behaviour must stay exactly the same.

Today stringToLong, stringToInt and stringToFloat each call the boxed valueOf method, assign the result to a local named data, and return it. Any exception is caught, logged under TAG with the method name, and the caller gets defaultData. The local adds nothing, so I want to return the valueOf result straight from the try block. Unboxing to the primitive return type still happens at the return, so behaviour does not change. I am keeping valueOf rather than switching to parseLong, parseInt or parseFloat. That switch would avoid boxing, but it is a separate change, and this one should stay purely about tidying.

The edge cases that the comments describe still hold. Null, blank or out-of-range text such as "9223372036854775808" falls back to defaultData. Decimal text like "1.5" fails the int parse. "NaN" and "1e3" parse as floats. Tests should pin these cases down, along with the logged fallback path, so the tidy-up is shown to preserve behaviour.